The album grid goes wrong in two ways. Each time the fragment's view is rebuilt, every image gets added to its album again, so albums fill up with duplicates. Separately, a photo whose folder has no name (the bucket name comes back null) crashes the listing. Albums should be listed once, and unnamed folders should show up as an album.

loadAlbums fills the albumNames and albums fields from the MediaStore query but never empties them first. When the view is recreated while the fragment instance lives on, the same images are appended to the existing Album objects a second time. Clearing both collections at the start of loadAlbums makes each load start fresh. I prefer this to de-duplicating images by id inside the loop, because the lists are only a cache of the query result.

The name match calls album1.getName().equals(album). When a bucket name is null, albumNames.contains(null) can still be true, and then getName() returns null and the call throws. TextUtils.equals treats two nulls as equal, so images with no folder name group into one album of their own. Other code that reads getName, such as the adapter, probably needs a look for null too. A test should check that loading twice leaves the same album and image counts, and that null-named images land in a single album.